The stylesheet test and the window tests leave temporary files and directories behind in the system temp area after every run, and none of them is cleaned up. Test runs should leave no stray files outside the build output, so repeated runs don't pile up clutter.

Right now StylesheetTest.applyRandomRangeWritesAConcretePaint gets its CSS file from File.createTempFile("win", ".css"). WindowJobsTest does the same with "game.sol", and it gets its "made" directory from Files.createTempDirectory. Nothing deletes any of these, so every run leaves more in the system temp folder. The simplest fix is JUnit's @TempDir. I take a Path parameter on each affected test method and resolve a fixed name under it, like "win.css". JUnit owns the directory and deletes it afterwards. That beats adding deleteOnExit or try/finally cleanup to each test.

RunningWindow's static DATDIR is a special case. It is set up once per JVM for the launched window, outside any single test's lifecycle, so @TempDir doesn't fit there. I'll move it under target with Files.createDirectories first, so a clean build removes it. The tests should still pass unchanged. They only need a writable file path.